On logout, the app crashes in the settings screen. The listener that plays the low-battery sound when that option is turned on throws when the preferences are cleared. Logging out while settings are open must not crash, and the sound should still play only when the option is switched on.

The preference-change listener in SettingsActivity calls key.equals("sound_on_low_battery") and then checks Preferences.soundOnLowBattery.get() before creating a MediaPlayer for R.raw.low_battery. When the shared preferences are cleared, as on logout, Android calls the listener with a null key. So key.equals dereferences null and throws a NullPointerException. The fix is to compare from the literal side, "sound_on_low_battery".equals(key), which returns false for null and leaves every other path unchanged. I prefer that to an explicit null guard because it is shorter and keeps a single condition. I also update the comment to say why the key can be null.

The clear case should not play the sound. After a clear the option is false anyway, and null no longer matches the key. Tests should clear the preferences while the settings activity is running and assert that nothing throws and no MediaPlayer starts. They should also assert that setting the option to true still plays the sound once.